After level 12 is finished, the finale is supposed to darken every other row of the play area with scanlines, but they don't appear over the whole area. Callers should be able to rely on the tile map leaving the clip on the play area, so that effects drawn afterwards cover it fully. A regression test is needed.

TileMap.draw fills the play area with the background and draws a layer's tiles, but it ends without restoring the canvas clip. Whatever clip it last set, probably a narrower one while drawing tiles, is still active when later code runs. In the finale that later code is the scanline effect, so the black rows are probably cut to a small region instead of spanning the view. I would rather fix this inside draw, by calling canvas.resetView() at the end, than make every caller reset the clip itself. Other screens that draw over the map get the same guarantee, and I'll note in the doc comment that the clip is the play area afterwards. I still need to check that no caller relies on the old leftover clip.

The test extends the existing run through level 12. After finishAs(12) it waits up to 15000 ms for the "playFor" screen, then up to 4000 ms for a frame whose even rows, from viewTop to viewBottom and viewLeft to viewRight, are more than nine tenths black. Sprites may cover some of those pixels, so it must not demand every pixel. It masks the colour with 0xFFFFFF so alpha doesn't matter, and it leaves the odd rows alone. After that the existing wait for the final dialog continues unchanged.